Several screen tests each copy the same block of about ten lines. The block builds a GPS fix at 59.3 N 18.1 E, enables the GPS provider and simulates the location. These copies drift apart, and tests are harder to read. One shared way to feed a GPS fix is wanted, with altitude as an option.

Today each test builds its own Location for GPS_PROVIDER with latitude 59.3, longitude 18.1, accuracy 5 m, the current time and elapsed-realtime nanos. It then gets the LocationManager from the context, enables the GPS provider through the Robolectric shadow, and calls simulateLocation. The copies differ in one way. LiveIso, LiveIsoServedGround, TrafficServedAircraft and PlaceLookupAddress set an altitude of 40. OfflineAreaDownload and CloudOverlayScreen set no altitude at all. I put the helper in ScreenText, the shared test utility these tests already import. I give it a nullable Double altitude so that "no altitude" stays distinct from 0. Two booleans or two overloads would work too, but a null keeps call sites to one line.

Every call site switches to the helper, and the now unused Location and LocationManager imports go. Some tests pass the Context in a variable named context and others in one named app, so the parameter is a plain Context. Behaviour must stay the same. PlaceLookupAddress still pins the reverse-geocode request to lat=59.3 and lon=18.1, and the loading, status and cells assertions should still pass unchanged.